Several classes set the word beside a pack row's action button ("Download", "Remove", cancel) by reaching through the button's parent to the row's fourth child. This layout knowledge is copied into many places. It should live in one place, so that a change to the row layout is a single edit and the callers stay simple.

In DownloadPackTask, when a download finishes or resets, the code restores the cloud-download icon. It then sets the label by casting h.icon.getParent() to a ViewGroup, taking getChildAt(3), casting that to TextView and calling setText with R.string.text_download. The same cast chain is repeated in SwitchTask, ActionClickListener, CopyTask2 and ViewClickHandler. PackListLoader does it through row.getChildAt(3) directly. Every caller silently assumes the label sits at index 3 in the button's parent. If the row layout changes, some caller will probably be missed.

I'm putting a static helper, setLabel(View button, int text), on PackListLoader, since that class builds the rows and already knows the layout. I'm keeping the parent-based lookup, because most callers hold only the button, not the row. For PackListLoader the button's parent is probably the same row it just read, but that still needs a quick check. Once the calls go through the helper, DownloadPackTask and the other callers no longer need the ViewGroup and TextView imports. Behaviour should stay the same, so a test should check that after a download reset the row's label reads the download string.